A few methods in DeviceHistory assign a value to a local variable only to use it once on the next line, as in building a SupportInfo in create() and the copy in clone(). Inline these throwaway locals so the code reads more directly, with behavior unchanged.

In DeviceHistory.create(), each triple becomes a SupportInfo held in the local si, which is then added to the TreeSet. In clone(), a new DeviceHistory built from the part and a cloned history set is stored in dh and returned. Neither local does anything beyond carrying the value to the next statement. They add reading noise, and a static-analysis rule about redundant locals would probably flag them. The same pattern shows up in the validator's compareTo check, and the git handler splits its response declarations from their assignments, so I'm tidying them all together.

Inlining keeps evaluation order the same, so the Version and VersionRange constructors still run before add. The cast of history.clone() and the CloneNotSupportedException declaration stay as they are. No caller-visible behavior changes, so no new test is needed. Existing tests for create() ordering and for clone() independence should still pass unchanged.